The CargoScreen event handler has a leftover unused local: on INVENTORY_CHANGE it casts the event attribute to InventoryChange and never uses it. That adds a needless cast and a needless import, and it hides real warnings. Remove it as part of the wider dead-code cleanup.

In CargoScreen's event handling, the INVENTORY_CHANGE case refreshes the inventory list. If binding.rvInventory has an adapter, it calls notifyDataSetChanged on it. After that it casts event.getAttribute() to InventoryChange into a local named change, which nothing reads. The adapter refresh does not depend on that value. The cast is pure dead code, and its only effect is a possible ClassCastException if some sender ever attaches a different attribute. Once the local is gone, the InventoryChange import has no other use in this file and goes too.

I could use the change to update only the affected rows instead of notifying the whole data set. That is a behaviour change, though, and this pass is about dead code, so I keep the full refresh. The same cleanup covers similar leftovers elsewhere: the unused sectorId in GalaxyMap's PAN_MAP_TO_COORD case, a stray duplicate field in GameHeader, and the timing variables in GalaxyMapRenderer. There is nothing new for a test to pin down beyond confirming that an inventory change still refreshes the list.